The almanac details list cannot give its taps to the row holder for plain rows. The holder's factory takes a click listener of a different kind from the list's item listener. Plain rows should report taps to the same listener that the other row kinds use.

Right now InfoItemHolder.create takes a ClickListener, and that is the only use of the clicks import. The new list adapter holds an ItemListener. It passes that listener straight to create for the default view type, and it sets the same listener directly on the holder for the text and heading types. The row model also hands its taps to an ItemListener. With two listener types, plain rows would need an adapter shim or a separate listener, so I'm changing the factory parameter to ItemListener and dropping the now-unused import. DetailsItemListener now extends ItemListener, so existing dispatchers that implement it can probably still be passed in.

I still need to check every caller of create that passes a ClickListener, and the holder's stored listener field, so its type matches. A test should create a default-type holder with an ItemListener, bind an option that has a subtitle, and check that onDetailsItemClick receives that option and position. A second test should check that an option without a subtitle sends nothing.